The form screens in this file are hard to follow and hard to change. The start route is taken from an unclear field, and every text field's change handler and the logo-removal action go through unclear helper classes. Three differently named helpers appear to do the same job of writing typed text into a field's state. I want this file to use readable, named types for the start route, the field setters and the stock/logo action, with identical behaviour, so that the next person can see at a glance what each callback does.

Today `FormContent` builds its navigation host with `startRoute = x0_2.h.d`, which says nothing about which screen opens first. Further down, each text field gets a remembered `V1.c_2` callback. The code, name, margin and notes fields use `new ob(state, 22..25)`. The second form's code field uses `new ph(code2, 29)`. Its name, contact name, phone, email, city and address fields use `new qj(state, 0..5)`. The logo removal path builds `new n1_2(scope, pickingLogo, error2, septenaryArg, call, hasLogo)`. Every one of these is remembered through `composer.L()` and `composer.e0(...)`.

From how they are used, `ob`, `ph` and `qj` all look like the same thing: a callback that takes the field's text and stores it in the `M.d0_2` it was built with, carrying an integer kind. Having three opaque classes for one job is the real problem, because nobody reading a text field here can tell whether a setter trims, validates or just assigns. I will replace all three with a single named `FieldSetter` in `app.ui.screen`. I will swap `n1_2` for a named `StockAction` that takes the same six arguments in the same order. The start route becomes `Section.Beranda.route`.

Merging the three setters into one class is only correct if their bodies really match. Before I switch the call sites, I still need to confirm that `ob`, `ph` and `qj` each just set the state for the kinds used here. If any of them branched on kind to do something extra, `FieldSetter` would have to keep that branch. I pass the same kind numbers through unchanged (22, 23, 24, 25, 29, 0 through 5), so any per-kind handling still lines up. I also need to check that `Section.Beranda.route` holds exactly the string that `x0_2.h.d` held. If the start route drifts, the host would open on the wrong destination or on a route that is not registered.

I am deliberately not changing the remember logic itself. The existing comments already point out that these setters are created only on the empty check, and that the remove action keys only on scope and call. Fixing that is a separate behavioural change and does not belong in a naming cleanup. Keeping the `composer.U` group keys, the remember slots and the `e0` calls exactly as they are also keeps the composition structure stable.

The imports need adjusting to match. `n1_2`, `ob`, `ph` and `qj` drop out. `StockAction` and `FieldSetter` come in. `M0_2`, `c8` and `o7` stay imported, since they are still used and are now documented in their own files. Other places that construct `ob`, `ph`, `qj` or `n1_2` probably need the same treatment. Those old classes can only be deleted once nothing else refers to them, which needs a project-wide look.

A test should confirm three things. First, each field's callback, when invoked with a string, updates exactly its own state. That covers, for example, the supplier's phone field writing to `contactPhone2` and not to the email state, and the margin field writing to `margin`. Second, the remove action still receives the scope, the logo-picking flag, the error state, the call and the has-logo state it did before. Third, the navigation host starts on the Beranda section's route, which should equal the earlier start route.